The shared base class for the circle screen tests still carries a private helper that searches a view tree for visible text, plus an import that exists only for it. Nothing in the class appears to use that helper now, and the class comment still lists "clicks by text" as a shared feature. Clean out the dead code and make the comment describe what the base class actually provides.

CircleTestBase has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text exactly equals the string, and otherwise walks ViewGroup children depth-first, returning the first match. It is private, so only code in this class could call it. The remaining methods here, such as the one that hands an activity result back, do not use it. Clicking by text is probably handled elsewhere now, maybe in ScreenTestBase, though that still needs a look. Keeping an unused private search invites someone to reuse a stale copy that might behave differently from the real one. So I delete it and do not move it or open it up to subclasses.

The android.view.ViewGroup import is only used inside find, so it goes too. TextView stays imported because other code in the file may still use it, and I should check that before compiling. The class comment changes to say the base provides a tall screen, the Circle tab, its rows and dialogs. This is a cleanup only, with no new test. The existing circle tests simply need to compile and pass unchanged.